The Explore start screen, the activity people see before signing in, no longer fits the rest of the app. The session helper, the post and account models and the feed scroll helper have been reworked, and this screen still uses the old ones. It should again send a user with a stored session straight to the main feed. Posts marked as reposted should still refuse to open in the editor. When a post is edited, its photo credit (photographer name, photo id and photographer link) should go to the editor intact. Until then the app does not build, and these flows cannot be trusted.

Right now ListViewPostListStart decides whether to skip straight to MainFeed by calling getUserSession() on the helper from MyApplication. The other code now treats getHelper().getUser() as the place a signed-in user lives. The new start-up tests assert that getUser() is null on a fresh process and non-null after sign-in, and ChatAIActivity now reads the auth token and the user's fields through getUser(). So this check moves to getUser() != null. The comment above it still holds: finish() only schedules the close, so the rest of onCreate runs anyway, and the view setup after it has to keep working.

The session field is the object the ads decision reads getSubscriptionStatus() from. It is assigned from getHelper(), but the subscription and preference state now sit behind getPreferenceStore() on MyApplication, so I point it there. I'm leaving the showAds condition alone: null status, any of the tier words, or exactly "free" still turn ads on.

Parsing the feed JSON is where the real behaviour problem is. Both places that build a Post call setReposted with the "reposted" value. onEditClick, though, blocks editing when post.getSlug().equals("true"). If setReposted and getSlug don't share a field, and that is probably the case, the block never fires for reposted posts. The model now carries the reposted flag in the slug, so both parse sites should call setSlug with optString("reposted"). The editor check can then stay as it is. optString returns an empty string for a missing key, not null, so equals("true") won't throw, and any value other than the exact "true" still lets the edit through. The two parse blocks are copies of each other, so I change both the same way rather than folding them together now.

The edit intent has a similar mismatch. The photographer name, Unsplash id and photographer link are read from the author's getWebsite(), getPhone() and getAvatarUrl(). Those are profile fields repurposed for photo credit, which is easy to misread and breaks once the account model stops carrying them. The account model now has getPhotographerName(), getPhotoId() and getPhotographerLink(), so the extras should read from those. The extra keys, "photographer_name", "unsplash_id" and "photographer_link", stay the same, so NewPostActivityEdit needs no change on its side.

The rest is renames. UnsplashPhoto now lives in app.model. The scroll helper I call from the list's onScrolled, and stop before opening the editor or the search flow, is now TouchTracker. Its getInstance().onScrolled(view, dx, dy) keeps the same shape, and the old stop() becomes reset(). I also bring in FeedItemAnimator from the adapter package, probably for the feed list setup. I still need to check the other callers of getUserSession(), getCurrentUser(), setReposted and the old account getters across the project. PostAdapter and ChatAIActivity are already moving, but some stragglers would keep the build red.

For tests, the important one is that a stored session launches MainFeed and marks the start activity finishing. The existing start-up test does this through SignUpActivity, and a similar case for this activity would be worth having. A feed item whose "reposted" value is "true" should be refused by onEditClick. Any other value should open NewPostActivityEdit with "post_type" set to "EDIT", and the three photographer extras should equal the author's credit fields. I would also check that editing and searching reset the touch tracker without crashing when no scroll has happened yet.